Only the tax test's setup clears the cached ViewModel factory between runs. Any other test that launches the app after an earlier test can get view models bound to a stale application whose session has ended. Every launch should start with a fresh factory, as a new process would.

Right now TaxTest's setup clears its TaxServices collections, then uses reflection to null out the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`, and then calls `start.splash()` and `start.login()`. The factory is a static singleton. Without that reset, the second and later tests in the same JVM reuse the factory built with the first test's application, whose session is gone. So the fix lives in one test class, but the problem belongs to launching the app under test in general. Any other test class that launches probably hits the same stale-application problem. It is also easy to forget when someone writes a new test.

I'll move the reflective reset into `StartApp.launch()`, before `StandInServer.start()` and before the launcher intent is opened. That way every launch starts from a clean factory. TaxTest then loses the reset and the `ViewModelProvider` import. It still needs a check that `splash()` goes through `launch()`. A test should run two app-launching tests in one JVM and confirm that the second one's view models see its own application.